The library home screen stops loading after the fragment's view is destroyed and recreated, for example when the user navigates back to it. Pull-to-refresh and stale checks can also stay blocked, or start a second Curate build at the same moment, because the "load in progress" state is shared across threads without protection. Resubscribing to content availability can leave an old subscription alive. The old load is also not reliably stopped when a new one starts. I want each recreated view to load the library, at most one load to run at a time, and the refresh indicator to clear dependably.

Right now libraryCoroutineJob starts as a Job() when the field is initialized. onDestroyView cancels it and sets it to null, and the comment says loadLibrary then launches nothing more on this instance. A fragment instance outlives its view, though. When onViewCreated runs again, loadLibrary finds no parent job and the screen stays empty. onDestroyView also leaves syncLibraryInitiated as it was. If a load was in flight when the view went away, its completion handler may never reset the flag, and every later load is skipped.

The fix for the lifecycle part is plain. In onViewCreated, if libraryCoroutineJob is null, I create a new Job before calling loadLibrary. In onDestroyView I clear syncLibraryInitiated next to cancelling the job. I keep the per-view parent job and don't move everything to viewLifecycleOwner.lifecycleScope, because the existing cancel-and-null design already handles teardown. It only needs to be re-armed.

The flag is checked and set on Dispatchers.Default, and it is cleared from an invokeOnCompletion callback. That callback runs on whatever thread completes the deferred, not on Main, even though it is registered inside withContext(Dispatchers.Main). So the read-then-write can race and let two Curate builds through. I'll mark the field @Volatile so resets are visible across threads, and do the test-and-set inside synchronized on the fragment. An AtomicBoolean with compareAndSet would also work. I'm staying with the existing field so the other call sites don't change. Inside the completion handler I'll relaunch onto lifecycleScope with Dispatchers.Main, so that touching swipeRefreshLayout and clearing the flag happen on the main thread. One edge case: if lifecycleScope is already cancelled, that launch never runs and the flag stays set. The reset in onDestroyView covers the view-teardown case. I still need to check whether a full destroy without a view teardown can also hit this.

Next, the ordering around stopLoadingLibrary. Today it is called after mCurate has already been replaced with the new instance. It most likely acts on the new Curate, or on shared state, instead of halting the old load. I'll capture the previous mCurate before creating the new one and call stopLoadingLibrary on that instance. I should check that Curate exposes stopLoadingLibrary as an instance method and that calling it on a Curate whose static providers were just swapped does nothing harmful.

The content-availability subscription is assigned to `disposable` and overwrites any earlier one without disposing it. Because distinct() allows true through once per subscription, a leftover subscription could trigger its own sync. Disposing the previous disposable before resubscribing fixes this. I should also confirm that onDestroyView disposes it.

Tests should cover these cases. Destroying and recreating the view calls Curate.create and library() again. Firing two loads at once builds Curate only once. The refresh indicator turns off and the flag clears on success, on failure and on cancellation. A second subscription replaces the first rather than adding to it. Finally, stopLoadingLibrary should land on the old Curate instance, not the new one.